The UI job tests carry checks that other tests already make, which slows the suite and makes it harder to tell which test owns which behaviour. Remove the overlapping checks in the tool jobs test so each behaviour has one clear home. The safe-site lookup should also assert the wording a user actually reads for a clean address, not a generic heading.

In the tool jobs test, the site safety loop accepts "Check result" for app.uniswap.org. That heading probably appears whatever the verdict, so it says little. I will assert "No match in the installed phishing lists." instead, which pins the clean verdict as sharply as "Blocked website" pins the blocked one. The signature flow currently goes on to check a tampered signature through "Check another file" and expects "Signature not verified" with "Invalid" and "Matches the request". That failure path probably has coverage of its own, which still needs a look before I drop it. Without it, the test goes straight from the first "Signature verified" to "Back to verification" and the bundled example.

StartTest's ethereumProcessShowsEthereumWording, which sets the process name to the :ethereum one and looks for "Ethereum balances", repeats what the balance job here already does by tapping that row. With that test gone, its @After reset of Payload.ethereum goes too. I will add a comment at the tap so the wording check stays visible. The balance job keeps its own setup: an account balance of 1.5 ether and three mined blocks. The test should still fail if the :ethereum process lost its wording.